OptionsFragment has no uniform way to reach a bid/ask row's container and its left and right panels. Each row holder keeps these views in its own cells object, so sizing or writing to rows needs type-specific code. The bid/ask row should offer its views the same way the other summary and position rows do.

Today BidAskHolder finds the left and right panels in its constructor and stores them only on its BidAskCells. It then calls initColumns so the column list exists before the first refresh. The row's root view is not kept anywhere OptionsFragment can reach generically. The sibling holders (SummaryRowHolder, ColoredSummaryHolder, BidAskPositionHolder) are getting the same treatment. Each gains a public StockPadHolder named binding, which holds the container and the left and right columns. That lets OptionsFragment treat every row alike.

I am adding the field, not reusing or retyping cells, because cells carries bid/ask-specific state that other code depends on. The binding only aliases the same panel views, so there is no second lookup and no risk of the two drifting apart. I fill binding before initColumns, so anything refresh or OptionsFragment touches afterwards sees it populated. A test should check that binding's columns are the very panels stored in cells and that container is the inflated view.